The screen-capture test for the makeup editor only shows MainActivity. Launching the editor first opens a second screen, the open/picker activity, so that screen never has its texts printed or a screenshot written. We want that first screen captured as well, the way a user actually sees it.

Today the editor test builds MainActivity with Robolectric, runs setup, and passes it to show under the name "editor". MainActivity probably starts another activity right away: OpenActivity, the screen where the user picks what to edit. Robolectric does not follow that intent, so the screen the user really lands on is never rendered. I could build OpenActivity on its own with a bare intent. Taking the intent that MainActivity actually fired, from shadowOf(editor).getNextStartedActivity(), is more faithful, because any extras or flags MainActivity sets come along with it.

If MainActivity stops starting that activity, the intent comes back null and the test should fail loudly. That is acceptable, and it probably still needs a look at how buildActivity handles a null intent. I'll show "open" first and then "editor", so both write their PNGs. The test should pin down that both screens render and save.